When a server reply is cut off partway through its body, the API call does not fail with the read error. The error is only printed, and the caller gets a broken or empty response instead. A cut-off reply should make the call fail with that IOException, so callers can handle it like any other network failure.

Right now cloneResponseBody reads the whole body into a string. It catches any IOException, prints the stack trace and returns the array anyway. If the read fails, returnObjects[1] is probably never set, so the caller casts a null to Response and returns it. The caller's own catch of Exception also just prints, then falls back to returning the original response, whose body has already been consumed. Either way the real cause of the failure is lost.

My fix keeps the printStackTrace calls for logging and rethrows in both places. cloneResponseBody then has to declare throws IOException, and its comment should say that a read error reaches the caller. In the caller, rethrowing the caught Exception should compile under Java's precise-rethrow rule, as long as the enclosing method already declares IOException. That still needs a look. Once the rethrow is in place, the trailing return response can never be reached, so it goes. A test should have the mock server disconnect during the response body and assert that execute() on a real call such as getFosReport throws IOException.